The geofencing push integration still sends the FCM token through the old `fencing.FencingPushClient` API. The app now uses the `com.zalrotix.api.pushlib` push library, so the fetched token should be registered with that library instead. Otherwise the geofencing service probably never learns the device token and push delivery for fencing events fails.

`AplFencingPushTokenSettingTask` asks `FirebaseMessaging` for the token and attaches an `OnCompleteListener`. On success it hands `task.getResult()` to `FencingPushClient.setPushToken`. On failure it returns quietly, with no retry. The AsyncTask itself returns before the listener runs, so `onPostExecute` cannot know the outcome. The only thing that needs to change is where the token goes: the old client's import and call are replaced by `PushManager.registerDeviceToken`. I'm keeping the control flow as it is, including the early return on an unsuccessful task, so failures still skip registration. I'm not adding retries or changing how completion is reported, because that would be a separate behavioural change.

The class Javadoc and the inline comment both name the old call, so I'm updating them to mention PushManager and registerDeviceToken. It probably needs a check that `registerDeviceToken` takes a single String and is static, like the old method. It also needs a check that no other code still imports `fencing.FencingPushClient` or expects its dependency. A test should mock the Firebase task and confirm two things: a successful result passes exactly that token to `registerDeviceToken`, and a failed task never calls it.